The quad vertex builder in MarqueeItem casts rowWidth to float before halving it, but rowWidth is already a float parameter. The redundant casts clutter the code and trigger lint warnings. They should go, and the vertex positions must stay exactly the same.

createQuadVertices takes colWidth, rowWidth and startPosition, all as float. It builds four 2D corners. The x values are startPosition and colWidth plus startPosition. The y values are plus or minus rowWidth divided by 2, each written with a (float) cast. Because rowWidth is already a float, the cast does nothing. Dividing by the int literal 2 still gives a float, and the unary minus binds the same way with or without the cast. So removing the casts changes no arithmetic result. It only makes the code read more cleanly and stops the IDE flagging unnecessary casts. The array layout and the call to toFloatBuffer stay as they are.

I keep the rest of the expressions untouched, including the odd-looking 0f plus startPosition, so this remains a purely cosmetic edit. No other files are changing, but they probably need the same kind of cleanup; I'll check them separately. A test could build a quad with a known row width and check that the y values are exactly minus half and plus half of it.